The Dagger factory that builds VehicleBusHelper has provider fields and parameters whose names don't match what they hold. The one called clockProvider supplies an EquipmentUtil, settingsProvider supplies an EventFactory, and workOrderProvider holds a WorkOrderTimeTracker. The class comment even tells readers to match by type and position and not by name. That makes the wiring easy to misread and easy to break when someone edits the argument order. Each provider should be named after the type it supplies, matching the convention other factories use. Behaviour must not change.

Today HelperFactory stores six providers: context, work order tracker, preferences, equipment util, event bus and event factory. It takes them in that order through both its constructor and the static create method. On every call, get() resolves all six in order and passes them to provideHelper. Three of the names mislead. clockProvider holds a Provider<EquipmentUtil>, settingsProvider holds a Provider<EventFactory>, and workOrderProvider only partly names the WorkOrderTimeTracker. The class comment admits this and asks readers to go by type and position. A comment that says to ignore the names is the real symptom. Anyone checking that provideHelper gets the right argument in the right slot has to decode every name.

I'll rename the three to workOrderTimeTrackerProvider, equipmentUtilProvider and eventFactoryProvider. That follows the lower-camel type plus "Provider" pattern that contextProvider, preferencesProvider and busProvider roughly follow already. I'll apply the new names to the fields, the constructor and create parameters, the assignments, the create call and the get() call. The comment could be expanded to map each misleading name to its type, but that keeps the confusion and just documents it. Renaming removes the need, so the comment shrinks to just "Providers are held unresolved." I'll leave contextProvider, preferencesProvider and busProvider alone because they already describe their types well enough. I'll also keep the get() comment about resolving all six providers on each call and keeping no instance, since it stays true.

The main risk in a rename like this is swapping two arguments while editing. Both constructor and create take several Provider parameters of different generic types, so the compiler would catch a type swap. The order is unchanged: context, tracker, preferences, equipment util, bus, event factory. Parameter names are not part of the Java call signature, so existing callers of create or the constructor keep compiling. Anything that reflects on field names would be affected, which is unlikely for a generated-style factory, but I'll still search for uses of the old names. The same naming cleanup is happening in sibling factories, such as UserSessionManagerFactory, ReceiverFactoryFactory and VbusStateHandlerFactory. I should keep the chosen names consistent across them, for example equipmentUtilProvider and eventFactoryProvider everywhere.

Behaviour is unchanged, so a test only needs to pin down the wiring. I'd build HelperFactory with distinct stub providers and check that get() hands each resolved value to the matching provideHelper parameter. I'd also check that each call to get() resolves every provider again rather than caching, and that create produces an equivalent factory.